The composable lambda that draws the item action icons and labels is hard to read. Its entry method takes the raw composer argument under the name `composer`. Every branch then casts it into a local called `composer2`, and its comments refer to that awkward second name. Sibling lambdas in the same UI layer are moving to one convention: raw `Object` parameters carry an `Object` suffix, and the typed local gets the plain name. This class should follow that convention so the branches read naturally. Behaviour must stay exactly the same: the same skip test, the same drawing calls, the same return value.

Right now `ItemActionLambda.k` receives `composer` and `changed` as plain `Object`s and switches on `kind`. Every case, including `default`, does the first three of these things, and every case except 4 also does the fourth:
- casts `composer` to `p_2` into a local named `composer2`
- reads `changed` as a `Number` into `intValue`
- skips when `(intValue & 3) == 2 && composer2.x()`, calling `composer2.L()` before returning `o_2.a`
- otherwise draws an icon or text, passing `composer2` through to `C2_2.a` or `q5.b`

The javadoc and the inline comments talk about `composer` and `composer2`. So a reader has to keep track of which name is the untyped argument and which is the real composer.

The need is purely about readability and consistency. Other lambdas in this layer, such as the dialog content and button label lambdas, name the incoming argument `composerObject` (and `scopeObject` where there is one) and call the cast local `composer`. Having this class differ makes the shared skip-test pattern look different from file to file for no reason.

I cannot just rename `composer2` to `composer` on its own. A local `composer` inside a case block would clash with the parameter of the same name in the enclosing method, so it would not compile. The parameter therefore has to become `composerObject` first. After that, each case can declare `p_2 composer = (p_2) composerObject`. Each case already has its own braced block, so declaring `composer` once per case is legal, just as `intValue` is today.

The code suggests a further cleanup: all nine branches repeat the identical cast, number read and skip test, so I could hoist them above the switch. I am deliberately not doing that here. The goal is a pure rename that matches the sibling files, and the button label lambda also keeps its casts inside each case. Keeping the structure untouched makes it obvious that nothing behavioural moved. That includes when a `ClassCastException` can be thrown for a wrong argument type.

Everything that mentions the old names has to change together:
- the javadoc, which now speaks of `composerObject`
- the comment explaining the skip bits, which refers to `composer.x()`
- the note above case 4 about `composer.L()` on the skip path
- every call that passes the composer as a trailing argument

The `changed` parameter and the `intValue` local keep their names. The numeric arguments (48 and 12, 432 and 8, and 6, 0 and 131070) are unchanged. The content description strings, such as "Remove barcode", "Remove photo", "Retake photo" and "Close", are unchanged too.

Since this is a rename, the main check is that the class compiles and behaves identically. A test should pin down the skip rule for at least one kind:
- with `changed` equal to 6 and `x()` returning true, `L()` is called and `o_2.a` comes back with nothing drawn
- values such as 3 or 0 always take the drawing path

Kind 4 is a useful edge case, because it draws nothing either way but must still call `L()` on the skip path. A wrong argument type should still fail with `ClassCastException` before any drawing.